The seller activity's data-loading method is named `getDate`, although it fetches paged order data rather than dealing with dates. The misspelling appears in its definition, in the javadoc on `sellerStatus`, and at every call site: initial load, pull-to-refresh and load-more. Please correct the name so the code reads accurately and is easier to search. Behaviour should stay exactly the same.

In this activity, `getDate(pageNumber, pageSize)` is the private method that checks connectivity and requests a page of seller orders. It is called once after the login check with `pageNum` and 10, from `onRefresh` after resetting `pageNum` to 1, and from `onLoad` with `++pageNum`. The javadoc on `sellerStatus` refers to it by the same misspelled name, saying no request is sent while the status stays -1. The name reads like a date getter, which is misleading in a class that also tracks `pageNum` and status codes. Renaming it to `getData` fixes that. Keeping a deprecated alias is not worth it, because the method is private and nothing outside the class can call it.

Every call has to change along with the definition, and so does the comment, otherwise it would point at a name that no longer exists. The arguments stay the same, including the pre-increment in `onLoad` and the reset to 1 on refresh. The same cleanup goes through a few other files: `resutl` becomes `result`, and a boolean misleadingly named `index` becomes `checked`. No behaviour changes. A quick check that the project compiles, and that refresh and load-more still request the expected pages, is enough.